The full-screen video preview does not work as one screen. The progress timer, the completion handler, the time-label updater and the controls fader each refer to the preview's video view and playback controls by different, mismatched names, so they do not agree with the activity's layout binding. The preview screen should build and behave consistently. Playback, the play/pause icon, the progress bar, the time text and fading the controls should all act on the same views the activity actually inflates.

Right now the progress timer reads position and duration from binding.videoView. It sets the play/pause icon and progress bar under binding.playbackControls and posts the DeferredUiUpdate to playbackControls.timeLabel. Its siblings each use their own vocabulary. The completion listener uses controls.playButton, the deferred updater writes playbackControls.timeText, and the fader animates controlsOverlay. The activity inflates ActivityFullScreenPreviewBinding and wires videoPreview, controllerArea and backButton. So these references cannot all resolve against one layout. I settle on the activity's names: videoPreview for the video and controller for the included playback controls, which hold playPauseButton, progressBar and timeText. controllerArea is the container that fades and takes taps.

In the timer I rename every access accordingly and post the deferred update onto controller.timeText. That keeps it the same view DeferredUiUpdate writes to. I rename rather than add aliases or lookups by id, because the binding is generated from the layout and a single set of names is the only thing that stays checkable at compile time. The same renaming has to land in MediaCompletionListener, DeferredUiUpdate and PreviewControlsFader. The layout XML probably needs a look so the ids really are videoPreview, controllerArea, controller, playPauseButton, progressBar and timeText. The timer's icon choice and its progress arithmetic otherwise stay as they are. A test should pin down that, during playback, ticks move controller.progressBar and update controller.timeText. It should also check that completion changes controller.playPauseButton and that tapping controllerArea fades it.